The test suite's network and database setup is scattered: the main-screen tests borrow a private-looking "online" helper and a LiveData reset from the lists tests, the sync tests borrow a network helper from the sign-in tests, and the two network helpers build different capabilities. Each suite should use one shared, consistent way to put the device online, and not depend on another test class's internals.

Right now MainScreenTest calls ListsTest.freshLiveData in setUp, which resets the pending data of NetworkChecker.online and ContextUtils.syncState. It also calls ListsTest.online in the offline-to-online test and in the sync button test. ListsTest.online gives the active network internet but no transport type. SignInTest.network adds both a transport and internet, and handles -1 by clearing the active network info. SyncTest already reaches into SignInTest for it. Having two helpers that differ like this is fragile. The worker only syncs on wifi or ethernet, so a network with no transport probably behaves differently from what the tests intend.

I'll make the main-screen tests use the shared TestApp network helper with TRANSPORT_WIFI, as the sign-in and sync tests now do. I'll also drop the per-class LiveData reset. That is only safe if the stale-pending-post problem is handled once in shared startup, probably in TestApp.start, and I still need to confirm that. The tests that must keep passing are these: the status card goes GONE once the network comes up and NetworkChecker.isOnline runs, and the subtitle still reaches "Synced just now · 1 waiting to upload".